The full-screen web screen breaks when the image picker comes back without a result intent, for example when the user cancels. It should return quietly, with no crash and no loading view. Its status-bar setup also calls the immersion-bar library through unclear, non-public names. It should use the library's normal API, keeping light status-bar text, as the regular web screen should.

Today FullScreenWebActivity overrides onActivityResult with a non-null Intent parameter. The framework can deliver a null intent, typically on a cancelled pick, and Kotlin's parameter check throws before the early return on resultCode != RESULT_OK ever runs. So the comment about cancelled picks returning early is not true in practice. I'll make the parameter Intent? and read both extras through safe calls. When the intent is null, pathList and result become null. The branches under when(requestCode) probably already cope with null lists, but that still needs a look, especially on the pickRequestCode path before the loading view is shown. The status-bar setup chains l_2.s(...), m(false) and g(), and those names are unclear. I'm switching to the documented ImmersionBar.with(activity), statusBarDarkFont(false) and init(), which should keep light status-bar text and not need a matching artifact.

WebActivity has the same nullable-intent problem and similar unclear calls, including supportActionBar?.m(true), which means setDisplayHomeAsUpEnabled. I'll fix it the same way so the two screens stay alike. A test should deliver a cancelled and an OK result with a null intent to both activities, and check that neither crashes nor shows the loading view on cancel. It should also open each screen normally, to confirm the status-bar setup and toolbar still initialise.